The stats screen and several other fragments and sheets declare their view-setup callback with a one-argument signature, which probably does not match Android's standard `onViewCreated(View, Bundle?)`. Their setup must compile and reliably run when the view is created, restoring the options menu and the status banner.

`StatsFragment` currently overrides `onViewCreated(view: View)`. That body calls `setHasOptionsMenu(true)` and shows the animated banner only when `orderInfo().status` is `Status.ACTIVE_BASIC`. The standard Fragment callback takes the view plus a nullable saved-state `Bundle`. The one-argument form probably matches nothing the framework calls, so the project either fails to compile or the setup is silently skipped. I'll move to the two-argument signature with `savedInstanceState: Bundle?`, add the `android.os.Bundle` import, and leave the body as it is. A nullable Bundle matches what the framework passes on first creation.

The same mismatch exists in the edit, settings, kitchen-printer, tables-count and stats-type screens, so they all get the same change. I'll also tidy nearby typing, such as the `ViewModelLazy` casts, the typed `Lambda` providers and the `ActivityResultCallback` cast. The base classes still need a look to confirm there is no leftover one-argument hook. A test should check that, once the view is created, the stats menu is inflated and the banner shows only for `ACTIVE_BASIC`.